The login callbacks switch the HTTP client between the app host and the server base URL through the old client class, and the two copies of the flow disagree on the call. That should go through one entry point, so the whole login flow can run against a locally configured server.

In this callback I point the client at ToyConfig.appHost before building the setup URL from homerSetupUrl, and LoginTokenCallback switches it back to serverBaseUrl on both success and error. The callbacks in the other login package do the same with HttpCloud.setHost, while this package uses HttpCloud.setBaseUrl. With ToyConfig now deriving every address from a single server setting, and the new login test initialising the SDK and then calling setServerUrl with serverBaseUrl, the callbacks have to use that same setter, or the test's server choice and the app's switching would diverge.

So I swap the import and the call here for HttpCloudSdk.setServerUrl, and make the same swap in LoginTokenCallback, ChatLoginCallback and the other LoginUserCallback. A shim on the old class would keep two names for one action, so I don't add one. The ordering must not change. The host switch still comes before the setup request, and the restore still comes before loadContacts on both paths, since contacts must not go to the app host. A test should check that after a login, later requests reach serverBaseUrl.